Callbacks and coroutines return the Unit value through an unclearly named alias, fd.h_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit directly, with behaviour unchanged.

ProgressUpdater.invoke has two exits. One publishes an updated list through videoDownloadViewModel.progressList.f(list). The other adds to or updates list2 and publishes it, even when an entry was only updated in place. Both exits end by returning h_2.a from the fd package. The same pattern appears in SearchCallback, which already assigns fd.h_2.a to a kotlin.Unit variable. So h_2.a is probably just the Unit singleton behind a name that tells the reader nothing. I'll return Unit.INSTANCE in both places, swap the fd.h_2 import for kotlin.Unit, and leave the progress-list logic alone.

I'd rather switch to the real type everywhere than keep wrapping the alias. That means AdUtils, ControllerCallAction, SharingLinkCallback, DownloadStarter, DownloadTask, VideoScanner and the billing coroutines, including the places that pass h_2.a into invokeSuspend or i. AdUtilsTest's lambda also returns the alias and needs the same update. Whether fd.h_2 can then be deleted still needs a check for remaining uses. A test should confirm that invoke still publishes the list on both paths and returns Unit.INSTANCE.